The continuation state class for getForTaskTypeIds in the task-type repository uses unclear names for its debug annotation and for the caller continuation it takes. Readers and tooling cannot tell what they mean. It should use the standard Kotlin coroutine types, matching the other repository continuation classes, so the coroutine plumbing reads plainly.

TaskTypeGetForTaskTypeIdsContinuation carries a zh.e_2 annotation with fields c, f, l and m. Its constructor takes an xh.d_2 of super type and casts it to xh.d_2 before handing it to the zh.c_2 superclass. The annotation's fields look like the shape of Kotlin's DebugMetadata: the owning class name, the source file, the suspension line list ({27}) and the method name. The parameter is the caller's continuation. So I'm swapping in kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation by fully qualified name. I leave the package line and the rest of the header alone. The annotation values, the result and label fields and the owner assignment stay exactly as they are.

I'm leaving the superclass zh.c_2 unchanged for now. Its constructor still needs a look to confirm it accepts a kotlin.coroutines.Continuation. The same rename applies to the sibling continuation classes for the project, task, queued-task and element repositories, and probably to others, so they stay consistent. A test should check that the class compiles and that getForTaskTypeIds still suspends and resumes through its owner. It should also check that the metadata still reads line 27 and method "getForTaskTypeIds".